In the sign-up detail screen, two names make the code harder to follow than it needs to be. The step-switching method takes a parameter called `position1`, which says nothing about what it means. The date-picker setup uses a second calendar called `cal1`, which is easy to confuse with `cal`. Both should get descriptive names, with no change in behaviour, so later maintenance is less error-prone.

`viewVisibleLayout` switches on its first parameter to decide which sign-up step to show, and its comment already describes that value as the step position. So I'm renaming `position1` to `stepPosition` in the signature, in the `when`, and in the comment. Callers pass it positionally, probably, so they shouldn't need to change. I'll still search for any named-argument use of `position1`, since in Kotlin that would stop compiling.

In the date picker setup, `cal1` is a fresh `Calendar.getInstance()` whose time is set to the current time. Its year then overwrites `endYear` for the year picker's maximum. It really represents today, so `today` is the honest name and keeps it apart from `cal`, which holds the passed-in date. I'm only renaming. The stray `get(Calendar.DAY_OF_MONTH)` and `get(Calendar.MONTH)` calls whose results are discarded stay as they are, because removing them is a separate cleanup. A build plus a quick check that step navigation and the year picker's upper bound still work is enough to confirm nothing changed.